Several flows are deduplicated through the opaque helper `x_2.u` from `app.flow5`, which readers can't interpret without digging into it. Replace those call sites with the standard kotlinx.coroutines operator so the dedup intent of `uiState` and similar flows is obvious and idiomatic.

Here `uiState` combines `visibilityHolder.visible` with `webSocketAuthController.observeState()` after that source goes through `TransformingFlow(..., 4)` and then `x_2.u`. The other call sites in this sweep treat `x_2.u` as the equality-based `distinctUntilChanged` from kotlinx.coroutines.flow. So I can write `TransformingFlow(webSocketAuthController.observeState(), 4).distinctUntilChanged()` and import that operator in place of `app.flow5.x_2`. The semantics should stay the same: consecutive equal auth states from the transformed source get dropped before `CombinedFlow` sees them. I'm using the standard operator rather than keeping or renaming the helper because it is the same operation. Other files still use `x_2` for other members such as `x_2.s` and `x_2.O`, so the helper itself stays.

One edge case: this only holds if `x_2.u` really has no custom comparator. That still needs a look before I rely on it. This file used `x_2` only for `u`, so the `x_2` import can go. A test should pin down that repeated identical auth states do not re-emit `uiState` while visibility changes still do.